Across the app, API response handlers compare the server's meta status against bare numbers. 0 means success and 100 means the login token has expired. These magic numbers are scattered and easy to mistype. The success and token-expired checks should read by meaning, using one shared definition, so the codes stay consistent everywhere.

In VipListAdapter the response handler reads meta's "Status" and branches four ways. On 0 it parses "Response". On 116 it shows the unfinished-order dialog. On 100 it calls toLogin(). Anything else toasts the server message. Order fragments, the referrals detail activity, the upload fragment and the health record fragment repeat the same 0 and 100 checks by hand. I want named constants in one class in the api package, next to ApiService and ApiResponHandler. Every handler would compare against ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR instead of the literals. A constants class keeps each call site's own branching, because handlers differ in what they do on 100: some toast first, one broadcasts a dialog. A shared dispatcher would have to absorb those differences.

The values must stay 0 and 100 exactly, so behaviour doesn't change. I leave 116 as a literal here for now, because it seems specific to this adapter. Each touched file needs the import. A simple test should assert that OK is 0 and TOKEN_TIMEOUT_ERROR is 100.